The main screen's UI-state methods have meaningless one-letter names. V() returns the screen to idle, J(boolean) shows the connecting state, and s() moves on to the next server. The countdown timer and several runnables call them, and readers have to guess what each call does. The methods should carry descriptive names, and every caller should use those names. Behaviour must not change.

The connect countdown timer's failure path calls activity.V() and then bumps the per-server failure counter in protectDb, keyed by the trimmed server name. It shows a toast, resets ServerSwitcher and calls activity.s(). It then stops the protocol and the notifier when AppState says to, calls activity.J(false), and posts a reconnect 2000 ms later. In the other branch, J(false) runs when bannerLayout is non-null and not VISIBLE. The existing comment mentions "J(false)", so it is as cryptic as the code. The names V, J and s tell nothing about the screen state they set. That is the whole problem.

I'm renaming them on MainActivity to showIdle(), showConnecting(boolean) and nextServer(), and updating every call site. The ones I know of are this timer, v_2, t2_2 (showConnecting(true)) and ServiceCheckRunnable. I'll search the project for any other callers, including reflection or XML references, though those are probably unlikely. I'll also rewrite the comment so it names showConnecting(false). The order of calls, the arguments and the 2 s delay all stay exactly the same. This is a pure rename, and it should compile only if every reference has moved over. Any test should just confirm that the failure path still increments the counter and still schedules the reconnect.